The equality checks in DalberenFeedDataExtra.equals, and in similar equals methods across the codebase, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The casts add noise and make long comparison chains hard to read and review. The comparisons should read plainly, with field equality behaviour unchanged, so the classes are easier to maintain.

Right now equals in DalberenFeedDataExtra checks identity first. For another instance it compares pageTrackParams, entranceInfo, imprId, relatedProductId, cartProductIds and sessionId in turn through Intrinsics.areEqual, and every operand is cast to Object. Those casts do nothing here: the fields are reference types, so they already resolve to the Object overload. Dropping the casts keeps the same overload and the same null-aware semantics. I could rewrite the method with Objects.equals or an inline null check, but keeping Intrinsics.areEqual makes this purely a readability cleanup with no behavioural risk. The field order and the short-circuiting stay the same.

The same pattern shows up in ProductFeedExtra, StreamRequestExtra, StreamCellWrapper, the CategoryTitle and CategoryDetail classes, and a few string comparisons such as the "service_monitor" and "center" checks, so I'm cleaning those up together. I'll still need to confirm that no field has a primitive type, where removing a cast could pick a different areEqual overload. The PathHelper call keeps one cast on getExternalStorageState. A test should check that two instances with matching fields are equal, that a difference in any single field or a null in one of them makes them unequal, and that a non-DalberenFeedDataExtra object returns false.